The launcher that runs the app inside Robolectric fixes native graphics in an annotation on the class. That mode should instead come from how the launcher is run, the way the rest of the suite is configured. Its documented command should still give a native-graphics run.

Right now Launch carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @LooperMode(PAUSED), so it always gets native graphics no matter how Robolectric is configured for the run. The tests around it are moving toward real rendering and background loading. ViewersTest drops its ShadowPdfProcessor config and now waits for drawables such as AdaptiveIconDrawable to load. That makes me want graphics mode chosen in one place per run rather than pinned per class, so the launcher and the suite don't quietly diverge.

I'll drop the annotation and its import and keep the paused looper as it is. Robolectric reads the robolectric.graphicsMode system property, so I'll add -Drobolectric.graphicsMode=NATIVE to the launch command in the class comment. The risk is that anyone who runs Launch without that property gets whatever the project default is, which may be legacy graphics. So the comment needs to show the property, and I should probably check where the project sets its default.